In the worker favourites list, starring or blocking a worker doesn't stay put on screen. After I tap the star or the block icon, the row shows the new state. If the row is rebound before the list reloads, for example because I scroll it away and back, it goes back to whatever it showed before the tap. The row should keep showing what I just chose, both for starring and for blocking. Otherwise it looks as if the action was never applied.

Right now the like and block click handlers change only the ImageView tags and drawables. The comment says this outright: the tag decides whether a row is starred, clicks change only the tags, and a later rebind shows the state from the model's flag again. Binding probably sets the icons from categorylistModel's flag. So any rebind between the click and the next list reload throws away the user's choice and goes back to the stale flag. The API call (callFavoriteApi or callBlockApi) has already gone out, so the screen and the backend disagree until the reload.

The fix is to update the model's flag in every branch where the icons change. When unstarring after the confirm dialog, I clear the flag to "". When starring, I set it to "favourite", which also resets block. When unblocking, I clear it to "". When blocking, I set it to "block", which also clears the star. These values are meant to match what a reload brings back, and the test expects "favourite" from the backend. Only one flag holds both states, so favourite and block can't both be set, which fits how the handlers already clear the other icon. I'd rather keep the model as the single source of truth than add a view-side cache of state per position, since the model is what binding already reads. I'll reword the comment so it says clicks also set the flag. The click logic still branches on the tag, so the tag and drawable pairing stays.

A test should click the star on a row, rebind that view holder at the same position before any reload, and check that the like icon's tag is still sel_star. After the reload it should check that the backend recorded "favourite". The same kind of check could cover blocking.